The album playback screens still use the older naming and setter style: cloudDeviceId, setter calls for auto-play and start time, and, in some subclasses, initParams or initCloudDevice. The base screen and the people and pet screens should all use one consistent device-setup and property interface, so the family stays coherent and easier to maintain.

Right now BaseAlbumPlaybackActivity reads extra_is_auto_play and extra_current_time from the intent and passes them through viewModel.setAutoPlay and viewModel.setCurrentTime. setListMode then hands cloudDeviceId to AlbumFeatureOperationActivity.launch. The subclasses also call CloudDeviceViewModel with mixed names. People single uses initParams. Pet single uses initCloudDevice with mChannelId and getListType(). The "all" screens already call initDevice but still pass cloudDeviceId. I want one vocabulary across all of them: deviceId, channelId, displayModeIndex and initDevice.

In the base class I switch to Kotlin property assignment, viewModel.autoPlay and viewModel.currentTime, and pass deviceId to the list-mode launch. This probably depends on the view model exposing those as settable properties and on the base class exposing deviceId. Both still need a look.

The subclasses change in the same way. The labelled returns have to follow the rename to return@initDevice. It is also worth confirming that displayModeIndex matches what getListType() returned before.

A test should check that the intent extras still reach the view model unchanged, including the fallback to the current GMT time. It should also check that list mode and the single-album launch still receive the same device identifier.